In the collection screen, pressing the top button while an edit is in progress shows a discard warning whose follow-up is an inline callback. This is unlike the named listener classes used elsewhere on the screen. The confirmed action should be a named, reusable unit so it is easier to test, with unchanged behaviour.

Today, when `isBusy` is true, `topClick` calls `showDiscardWarning` with a lambda that runs `super.topClick(view)` once the user confirms. When not busy, it calls `super.topClick(view)` directly. Next to it, the file already imports dedicated classes such as `MyCollectionActionListener`, `MyCollectionHideListener` and `StickerPackSelectHandler`. I want the deferred click to be a small named class in `app.sticker` as well, built from the activity and the clicked view.

There is one catch. An outside class cannot call `super.topClick` on the activity. The activity probably needs a member that forwards to the base `topClick`, and the new class would call that. I still need to check what parameter type `showDiscardWarning` accepts and adjust it so it takes the new class. The non-busy branch stays as it is.

A test should pin down two things. Confirming the warning performs the base top click for the same view. Cancelling it performs no navigation.